The reactive code in the tier explanation fragment is hard to follow. The subscription field, the background sync with its main-thread refresh, and the price-event subscription in onStart all use short, unclear names for RxJava types, schedulers and operators. A reader cannot tell which thread anything runs on or what the error and completion handlers do. I want these references written with the standard, readable RxJava and RxAndroid names, with behaviour unchanged, so the threading can be checked by reading. The same cleanup is going on in other screens that subscribe to price events.

Three places in this fragment matter. The subscription field has a type with an unclear short name. The sync block wraps SyncService.runSync(getAccount()) in a completable built from an action. It chains two unclear scheduler calls and then subscribes with an action that calls refreshTierView. Its comment says the sync runs on a background scheduler and the refresh on the main thread. onStart subscribes to observePriceEvents() on TierCarouselActivity using unclear operator names. It passes a consumer that calls configurePrices, plus two unclear handler constants and one unclear handler method call.

The fix is to swap each reference for its readable counterpart without touching behaviour. The field becomes io.reactivex.disposables.Disposable. The completable becomes Completable.fromAction with io.reactivex.functions.Action. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The price stream gets the same two calls plus subscribe with a Consumer, and the handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I use fully qualified names instead of new imports so the edit stays local and does not risk clashing with existing short imports. I am leaving the trailing subscribe call on the sync completable (the short .v) as it is for now. The goal is readability of the threading, not a full rewrite. The existing edge case also stays as it is: the sync disposable is not kept, and refreshTierView still guards itself with isAttachedToActivity.

SubscriptionReminderDialogActivity's price subscription, SavePdfHelper and SearchActivity need the same treatment so the naming is consistent. I need to check that each scheduler I substitute matches what was there before. SearchActivity's debounce chain, for example, uses the computation scheduler, not io. A test should pin down three things: price maps reach configurePrices on the main thread, the stored Disposable is still the one that gets cleared, and the sync finishes with refreshTierView running on the main thread.